The generated component factory objects declare their function-type supertypes with named parameters, such as (instance: ComponentInternalInstance) -> …. Those names do nothing in a supertype and probably draw compiler complaints. The declarations should be tidied so the build is clean, without any change in behaviour.

The icons factory object implements a function type that maps a ComponentInternalInstance to a new GenUniModulesUniIconsComponentsUniIconsUniIcons. Its invoke already names its own parameter instance. So the instance label inside the supertype's function type is redundant: the override's parameter name is what callers actually see. Kotlin probably ignores or flags names in function-type supertypes, and I would rather drop the label than keep a form the compiler dislikes. I keep the object-implements-function-type pattern rather than switching to a lambda or a plain function, because callers probably rely on passing this object wherever a factory function is expected.

The same pattern appears in the map factory, the waterfall and upload-media factories, the click and scan callbacks, and the header-search setup, so each gets the same edit. Nothing changes at runtime. Every call still builds a fresh component from the given instance. A compile of the module is the real check. A small test could also pin down that invoking the factory returns a new component bound to the passed instance.